When the application restarts while an online game is running, or signs in again, the table that was in focus gets its record back from the server, but the board keeps the game from the file instead of the table's moves. In the same way, asking to resync a table only looks up its state on the server, and the board never takes up the moves that come back. The board should show a fresh game carrying the server's moves in both cases, so the user can keep playing from the real position instead of from a stale or empty one.

Today the handler for a TableRecord updates the table's record, lastUpdate and pending, and detects a running game closing. It does nothing to the board. resyncTable only calls sendLookupState, so the answer it asks for is treated like any routine update. After a restart the focused table's first record brings moves the board has never seen. After a failed move the board stays out of step with the server. Both come from the same gap: nothing rebuilds the board game from a record.

I plan a resync flag on Table. resyncTable sets it under the manager's lock, creating the Table through computeIfAbsent if it does not exist yet. In the handler I check, before the record is overwritten, whether this is the table's first record (table.record == null) or one a resync asked for, and whether record.moveCount() > 0. Only when the table is focusedOrZero() do I call a new comeBack method. That method clears the flag and then, on the event queue, calls gameSession.newGame(), loads the table's game with loadGame, and fills its main line from record.getMainMoves() through analysis.loadMainLine before updateGame. I start a new board game rather than add moves to the current one because the current record may be the file game, or may hold moves that differ from the server's. If loadGame returns null, I stop after newGame. A table that is out of focus keeps its flag until a later record arrives while it is in focus. A record with no moves leaves the board alone and does not clear the flag.

The test writes a settings file that focuses the table, then handles a record with three plies. It checks that the current record is no longer the file game and has three plies on its main line. It then resyncs, handles a four-ply record, and checks for four plies with White to move.